Saving and loading a pet fails silently: if the stream breaks partway, the caller never learns of it and may keep a half-loaded or half-written pet. Two small bugs also come along. On a new day, times during hour 5 are not pulled back to 4:30 as intended. And a flag stored in the top bit always reads as unset. All three should behave correctly.

Right now `load` and `save` catch `IOException` and just return, so a short or broken stream looks exactly like success. I want both to declare `throws IOException` and rethrow from the catch, so the caller can decide what to do. That changes their signatures, so every caller must handle or declare the exception. The test helpers `saved` and `loaded` in the lifecycle test, and the round-trip test that uses them, need `throws Exception`. Other callers in the game still need a look. I prefer rethrowing over logging inside, because only the caller knows whether to discard the state. A test could feed a truncated byte array and expect an exception.

The new-day clamp checks `hour > 5 || hour == 4 && minute > 30`, which skips every time from 5:00 to 5:59. Using `hour > 4` closes that gap, and 4:30 itself stays unclamped. In `hasFlag` and `hasExtraFlag`, the test `(flags & 1 << i) > 0` is false for bit 31, because that mask is negative. Comparing with `!= 0` fixes it. Tests should pin bit 31 on both flag words and the 5:xx clamp.